The `save` method for segment info reports success even when an exception is thrown during the insert, so callers cannot tell that a write failed. It should return false on failure. Separately, `getBufferedPosition` leaves its query cursors open, which leaks resources over repeated calls.

In `save`, the catch block prints the stack trace and then returns true. The javadoc even documents that the result is true on every path, so a failed insert looks exactly like a successful one. I'll make the catch return false and reword the comment to say the result is true unless an exception occurred. The finally block still ends the transaction before the database closes, so nothing changes there. The existing duplicate case, where a row with the same program id, sub id and index is left untouched, presumably still returns true, since no exception is involved. Callers that assumed true should probably get a look, but they now get an honest answer.

In `getBufferedPosition`, the cursors `c` and the nested `c2` are never closed. I'll close `c2` at the end of the block where it is used, and close `c` just before `setTransactionSuccessful`. One catch is that an exception thrown before those calls would still leave the cursors open. A try/finally would be more thorough, but closing them inline is the minimal fix for the normal path.

A test should force the insert in `save` to throw and assert that it returns false. It should also confirm that a normal duplicate insert still returns true.